Several tests build the same fixtures by hand. The "get a read" test sets up a saved hand field by field through SaveManager, and the hand-history and single-player share tests each register a fake share app with long boilerplate. Stray unused imports also linger. Test setup should be short and shared so these tests stay readable and consistent.

In getAReadShowsTheComputersCardsAfterItFolds, the test calls saved() and then nine SaveManager setters: cards 12 and 25 for the player, 5 and 13 for the opponent, chips 2475/2450, bets 25/50, street 1. The App test helper class already has a hand builder, probably written for this kind of setup. I'll pass it the same cards, street, chips and bets, with a null board. I still need to confirm that App.hand marks the game as saved the way saved() did, and that its trailing 0 and false arguments match the state this test expects. The TextView and MainFragment imports are unused, so they go.

The share tests in HandHistoryTest and SinglePlayerTest repeat the same ComponentName and IntentFilter registration and differ only in data types. A varargs shareTarget helper in App covers both cases, and the now-unused ComponentName and IntentFilter imports come out of those tests. The assertions do not change. Each test should pass exactly as before, which shows the refactor kept the fixture state the same.